The reproved-checklist screen and the in-analysis screen still call the old list, dialog and web-view entry points. These have been reworked elsewhere in the app: the list composable, the reason dialog's parameters and the way the web view is opened all have new forms. As it stands, the screens no longer line up with the shared components. They should be brought in step so they build and behave as before. The reason dialog should keep showing the "no reason" and "has reason" messages. Items should still open the web view, and the reason action should still show the dialog.

ChecklistReprovedScreen builds three things. One is a SeeReasonDialog driven by the local reasonAnswer flag. Another is an event handler that opens a web view through JalriRaWebView.start. The third, in the Success branch, is a JalriRaList that maps its callbacks onto SearchOutcome actions. The dialog picks a colour from j_2.a() when the reason is empty and j_2.f() otherwise. What those two values mean is unclear. What matters is that an empty reason is styled differently from a filled one. ChecklistInAnalysisScreen follows the same pattern through JalriRaWebView.getCallingIntent and its own JalriRaList call. The shared pieces have moved on: the list is now JalriRaListComponent, opening a web page goes through WebViewActivity.openWebView, and the dialog takes visible, description, textAlign and onDismiss.

My plan is to rewire the call sites and leave the screens' logic alone. The dialog gets visible = reasonAnswer, and onDismiss still resets reasonAnswer to false. The description expression stays as it is, with no_reason_kaput for an empty reason and has_reason_kaput formatted with the reason otherwise. The old colour switch becomes an alignment switch: TextAlign.Center when the reason is empty and TextAlign.Start otherwise. That keeps the empty-versus-filled distinction in a form the new dialog accepts, and it drops the unclear j_2 import. Both web-view paths now go through WebViewActivity.openWebView. In the in-analysis screen the old code only built an intent via getCallingIntent. I probably need to check that openWebView actually starts the activity, which would be the intended behaviour.

In the reproved screen, JalriRaListComponent receives the Success checklist as jalriRaListUiModel and isPendingList = true. It also gets R.menu.checklist_reproved_options_menu, where the old call passed a drawable. onItemClick and onOpenWebViewClick both dispatch SearchOutcome.OpenWebView, and onReasonClick dispatches OnSeeReason. The in-analysis screen passes its raw menu id 2131689480 into menuRes. It wires only onItemClick and onOpenWebViewClick, so I need to confirm that onReasonClick and isPendingList have sensible defaults. That screen also uses pull-refresh APIs, so both the screen and setupPullToRefresh need @OptIn(ExperimentalMaterialApi::class).

The cast to ViewState.Success stays as it is, because the block is reached only from the Success branch. Tests should pin down four things. The dialog is shown when OnSeeReason fires. Its text is centred and reads no_reason_kaput for an empty reason, and it is start-aligned with the formatted reason otherwise. Dismissing the dialog hides it. Item clicks reach WebViewActivity.openWebView with the right id.